Two things go wrong in the VisaNet payment flow. First, on a phone whose language writes decimals with a comma (Spanish for Spain, for example), an amount such as 12.345 is no longer rejected for having more than 2 decimals. The amount checks should give the same result on every device locale. Second, a Merchant passed through a Parcel, as happens when it moves between screens, comes back with its merchant-defined data missing. That data should survive the trip along with the other fields. Back presses also should not crash a screen that has no loading view.

The base activity validates amounts by formatting them with a DecimalFormat built from the pattern "#.####" and then splitting the text on a literal dot. That DecimalFormat takes its symbols from the default locale. Under es-ES the decimal separator is a comma, so 12.345 formats as "12,345" and the split yields a single piece. The decimal check probably looks at the piece after the dot, so it never fires, and the amount passes when it should fail. evaluateRecurrence1 and evaluateRecurrence2 build the same formatter and split the same way, so the recurrence amounts have the same problem.

I prefer to pin the formatter's symbols to Locale.US in all three places rather than splitting on the locale's own separator. Every later step assumes a dot, and with fixed symbols the text always matches what the split expects. The pattern has no grouping, so the 10-digit check on index 0 still sees plain digits. The error message and the activity code 58937 used by the test stay as they are.

Merchant's Parcelable support writes and reads every field except merchantDefinedData, so a round trip drops it. I plan to write it with writeSerializable and read it back with readSerializable plus a cast. The read and write must sit at the same position in the sequence, right after brands and before publicKey, or every field after it goes out of step. That also means MerchantDefineData has to be Serializable, which I still need to confirm. A null value goes through writeSerializable without trouble.

For the tests, I want one that switches the default locale to es-ES, authorizes 12.345, and expects the 2-decimal message. It must restore the previous locale in a finally block so later tests are unaffected. A second test writes a Merchant holding a MerchantDefineData and a publicKey to a Parcel, rewinds it, and reads it back through CREATOR. It checks that the data is non-null and that publicKey is still "clave", which proves the field order held. Separately, onBackPressed reads loadingView without a null check, so I will let the back press through when that view is null.